The word exercise screen does not set itself up in a dependable order. Its setup steps do not line up with the sequence the shared base activity runs. Some steps can look up views before the layout is set. The title-bar icon can be set before the title-bar views exist. The sound switch can be read before it has been found. The screen should build the same way every time: layout first, then its own views and the title bar, then saved settings and the word data, then listeners. Separately, the word-loading work that runs after each word loads needs to see whether the word's sound should play on its own.

Today BaseActivity.onCreate calls initLayout, initListeners, initViews, initData, onSetupComplete and onReady, in that order. Its own comment admits that initListeners runs before initViews, so the title-bar fields are still null at that point. The exercise activity's steps carry different names: initContentView, findViews, initData, initViews and setListeners. initContentView creates the DbWordDao, sets the layout and builds the AudioPlayManager. findViews looks up the ad view, the swipe layout and the scroll view. initData reads UserConfig.isAutoPlay into soundSwitch and picks up AppState.pendingCourse. initViews calls setRightIcon and relabels the buttons when AppState.wordIndex is 2. Nothing in the base order guarantees that the layout is set before any findViewById call, or that soundSwitch exists before its state is set.

I will reorder the base sequence to initData, initLayout, initViews, initListeners, onSetupComplete, onReady. Then I move each step of the exercise activity into the slot that matches what it needs. Setting the content view becomes initData. View lookup becomes initLayout. Loading settings and the course becomes initListeners, which now runs after the screen's views and the title bar are found. The icon and mode-2 labels go in onSetupComplete, and wiring the click and touch listeners goes in onReady. I prefer one ordered contract in BaseActivity over per-screen workarounds. Other subclasses, such as the report screen, depend on the same hooks, so every override of initLayout, initListeners and initData still needs a check under the new order.

The comment next to UserConfig.saveLastPage says that the page is restored under the same wordIndex != 1 rule, and it names the step where that happens. It has to name initListeners now. autoPlay loses its private modifier so that a loading thread in the same package can read it and ask the UI thread to play the sound. A test should check that setRightIcon runs without a null title bar, that soundSwitch matches the saved auto-play setting, that mode 2 relabels the buttons, and that the last page comes back when wordIndex is not 1.